When the user leaves the splash screen during its wait, for example with the back button, the delayed step still fires afterward. That opens the next screen even though the user has already left the app. A splash that is exited during its wait should open nothing.

In StartActivity, when the ad is skipped (shouldSkipAd() or startCount below 5), onCreate bumps the start count and posts a Runnable through a fresh `new Handler()` that calls goNext() after a delay. That handler is never kept, so nothing can cancel the Runnable. If the activity is finished before the delay ends, goNext() still runs and launches the next screen. onDestroy already nulls `interstitial` so a late load callback skips the show step, but that callback still calls goNext, and the posted delay has no guard at all.

I'll keep one Handler as a final field and post through it. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) so every pending post on it is dropped. I could add a destroyed flag and check it inside run(), but that leaves the Runnable queued and holding the activity. Removing the post fixes both. The interstitial path and its goNext in the listener are separate and probably need their own look. A test should finish the activity inside the delay, advance the looper past it, and assert that no next activity was started.